When the DIY keyboard screen finishes loading the saved keyboard image in the background, the completion code refers to activity members that do not exist under those names. It expects a background view, a photo button on the binding, and navigation-bar and theme helpers, so this part of the project does not build against the current activity. After loading, the preview should show the saved portrait or landscape image on a white background. The photo toggle and its companion button should appear as the photo flags say. The keyboard styling should then be refreshed, the same way the other screen callbacks already do it.

When the load finishes, `KeyboardTask` casts its context to `DiyKeyboardActivity`. It sets a white background and decodes either `keyboard_image.png` or `keyboard_image_land.png` from the files directory, depending on `landscapeMode`. It then shows or hides `toggleButton` using `AppSettings.portraitPhotoSet` or `AppSettings.landscapePhotoSet`, and makes a button on the binding visible in every branch. After that it refreshes the styling and re-enables the buttons. The trouble is the names it reaches for: `backgroundView`, `binding.photoButton`, `updateNavigationBarColor` and `applyThemeToViews`. The activity holds the preview image in `keyboardPreview`, and the other callers now use `binding.ivToggleOnOff`, `applyKeyboardStyle` and `removeBackgrounds`. So this file has to follow those names.

I'm choosing to point the task at the activity's existing members rather than add aliases or wrapper methods on the activity. `DiyClickListener`, `SeekBarListener` and `DiyKeyboardAction` are all moving to the same vocabulary. Keeping old names around in one place would just leave two ways to reach the same view. The activity's fields are Kotlin properties. Since this class is Java and reads them as plain fields (`landscapeMode`, `keyboardPreview`), those properties need `@JvmField` so the direct field access resolves. The refresh step becomes `removeBackgrounds`, `applyKeyboardStyle`, then the existing `clearBackgrounds`. That is the same set of calls the seek-bar and action callbacks make, though their order there puts `applyKeyboardStyle` first. I should check whether the ordering matters for what `clearBackgrounds` undoes.

There are some edge cases. `keyboardPreview` is nullable, and the activity's own comment says it must be assigned before `loadKeyboardImage` runs. Here Java dereferences it with no check, so this callback is only safe if the task runs after that assignment; I should verify where the task is started. `decodeFile` returns null for a missing or unreadable file. In that case `setImageBitmap(null)` just leaves the white background, which is acceptable for a first visit with no saved image. The binding button is made visible in all four branches, so only `toggleButton` actually varies with the photo flags.

Beyond this file, `DiyClickListener`'s import moves to `databinding.DiyKeyboardBinding`, and its dialog field becomes `titleText`. `DiyKeyboardAction` switches from `Islandscape`/`dismisspd` to `landscapeMode`/`dismissProgressDialog`. Other files probably still use the old names and need the same sweep before anything compiles.

A test should pin down the visible state after the task completes. The preview should have a white background and show the portrait image when `landscapeMode` is false and the landscape image when it is true. `toggleButton` should be gone when the matching photo flag is unset and visible when it is set. `ivToggleOnOff` should be visible either way. The buttons disabled in `onPreExecute` should be enabled again.